Across the app, every toast is created with a bare literal `0` as its duration argument instead of the named constant Android provides for a short toast. It works today, but a reader can't tell what the number means without knowing the framework's values, and code checks flag it as a wrong-type constant. The weather screen alone uses it for the forecast-loaded message, the publish-permission checks, the Bluetooth and location prompts, and the publish result messages. Every call should state its duration through the platform constant. No user-visible behaviour should change.

In WeatherActivity, each `Toast.makeText` call passes a literal `0` as the duration. I count ten such calls. One is posted from a `runOnUiThread` Runnable after the forecast data arrives. Two are in the publish click handler for the not-logged-in and permission-revoked cases, and one there is for the no-network case. Four are inside `canShare()`: Bluetooth off, missing `deviceCode`, missing latitude or longitude, and device not connected. The last two are in the publish callback, one for the 403 response and one for the success case, which is posted to the UI thread.

The literal `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is correct, but the intent is hidden. Lint also treats the duration parameter as an annotated int and warns on raw literals. Other parts of the code already have comments spelling out that "duration 0 is Toast.LENGTH_SHORT", which is the sign that the number alone is not readable.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered a small helper that wraps `makeText(...).show()`. That would hide the duration choice further, and it would touch call sites in many classes that take different context sources: the activity, `MyAPP.getInstance()`, and `fragment.getActivity()`. Using the named constant keeps every call unchanged apart from its third argument. Switching some messages to `LENGTH_LONG` is also out of scope, because the goal is no visible change.

The same substitution has to be made in every other class that does this. That covers the login, verify, send-SMS and phone-exist handlers, the info-click listeners, the shop web view client, and `Login3Handler`. In `Login3VerifyHandler`, the `setVisibility(8)` and `setVisibility(0)` calls have the same magic-number problem. They should become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The explanatory comment there can then go. The comments that remain elsewhere become redundant but stay harmless.

For edge cases, `Toast` is already imported everywhere these calls appear, so the constant resolves without new imports. Threading does not change. The 403 toast still runs directly in the callback, and the success toast still goes through `runOnUiThread`. Whether the 403 path runs on the main thread is worth a separate look, but that is outside this cleanup. Control flow stays the same, including the `return` and `break` after each guard toast in the click handler.

There is no functional behaviour to pin down. The useful check is that lint no longer reports a wrong-constant warning on these calls, and that a project-wide search finds no `makeText` call still ending in a literal `0` or `1`. If there is any UI test around publishing, it should still see the same messages under the same conditions, for example "请打开蓝牙连接设备" when Bluetooth is disabled.